The test data for multidimensional array initializers comes out one nesting level too shallow. With two dimensions, an entry can even be a bare "{ 1 }, { 1 }". Every generated entry should nest exactly as deep as the array's dimension count, so tests exercise valid initializers.

The loop in TestData runs i from 1 through count. Each pass wraps the current set in (count - i) pairs of braces using BasicsHelper.duplicate. After each pass, two copies of set go inside a new pair of braces, so the inner nesting grows by one while the added brackets shrink by one. The total depth is therefore fixed at count - 1, one short of the dimensions. With count 2 and set "1", the first pass gives "{ 1 }". The last pass adds no brackets and leaves "{ 1 }, { 1 }", which is not a single initializer at all.

I'll shift the loop to start at zero and run while i < count. The number of passes stays the same, and the depth becomes exactly count. The alternative of adding one to the bracket expression would work too, but starting at zero keeps the existing bracket code as it is. I also need to update the comment beside the loop so its worked example matches. A test should check that, for count 2 and set "1", the nested parts of the entries come out as "{ { 1 } }" and "{ { 1 }, { 1 } }", and that every entry's depth equals count.